The ad-gating code in the topical activity is very hard to follow. The helper class it calls and that class's methods have names that say nothing about what they do. The activity also reads the limit and scheduling values parsed from each config line under meaningless field names, while the serial screen already reads the same values under readable ones. I want one clear, consistent vocabulary for the ad helper and the parsed ad settings, used across these screens, with no change to when ads are loaded, preloaded, shown or destroyed.

Today topical gates each ad slot the same way. It builds an aircraft from a config response line and compares two per-segment counters from spectra (mrna and pinnacle) against ad.verlag and ad.anupam. It also requires "stuck" below 1 and "matches" set. Only then does it call spectra.mods with ad.rules, ad.coordinate and ad.gamer, set a network with spectra.matthew(ad.legacy), and either load (sauvignon), preload (conflicts) or show (stains then writes). Lifecycle hooks call spectra.obese on create, spectra.action on destroy and spectra.libraries from onActivityResult. None of these names says what the call does, so every reader has to reconstruct the meaning from call order alone.

The need is naming, not behaviour. serial already reads the aircraft values as limit, maxAttempts, startTime, period, count, category, label and offset. topical still uses the older field names, so the two screens describe the same parsed line differently. topical probably no longer agrees with aircraft at all, which needs a check when I build. I will move topical onto the same field names and give the helper class and its methods descriptive names. That makes it AdManager, with init, getAnnieCount, getCivilCount, canShowAd, setNetwork, loadInterstitial, preloadInterstitial, isAdReady, showAd, destroyAd and onActivityResult, and the slot field becomes currentSlot.

I could add a thin, readably named wrapper over spectra and leave the old class alone. That leaves two names for every operation and does nothing about the aircraft field mismatch. A straight rename, applied in serial at the same time, keeps one vocabulary. The two counter names, getAnnieCount and getCivilCount, are still not very descriptive. I keep them because I do not want to guess semantics I cannot confirm from these call sites.

The mapping must stay strictly one-to-one, so control flow is untouched. In the onResume-style block, when an ad is ready but currentSlot differs from segment4, destroyAd still runs before setNetwork and preloadInterstitial. When no ad is ready, it still preloads directly. In the show path, isAdReady is still checked after canShowAd and before showAd with ad.offset. The segment3 block still calls loadInterstitial with the offset, and the segment4 block right after it still only preloads. The comparisons stay strict less-than against the limits, "stuck" stays below 1, and nothing changes around the random draw that decides "matches".

Other places need the same treatment. serial's calls and comments switch to the new names, including its note that secondUnit skips the canShowAd check. Comments in topical that mention spectra, such as the one explaining the currentSlot branch, must be reworded so they do not point at names that no longer exist. Any other caller of the old class still needs a look and probably needs the same renames. Otherwise the build breaks rather than misbehaving silently, which at least makes misses easy to find.

A test should pin down that behaviour is unchanged. With counters under the limits, "stuck" at 0 and "matches" set, the segment3 path should load once and the segment4 path should only preload. With either counter at or above its limit, nothing should be called. In the ready-with-different-slot case, destroy must come before preload, and in the ready-with-same-slot case nothing should happen. onDestroy and onActivityResult should still forward to the helper.